String resource identifiers in the app are referenced through a `StringIds` holder class in `com.bridania.master`. Other resource identifiers go through different holder classes, and several of those are being folded into a common naming scheme. The string identifiers currently stand apart from that scheme. The review submission task, and the other screens that show toasts, dialogs and titles, need to reference their strings through the consolidated resource holder. All string lookups should resolve exactly as before. The user-visible messages and the behaviour of submitting a review must not change. The point is a uniform, maintainable resource reference layer.

Today `ReviewSubmitTask` imports `com.bridania.master.StringIds` and uses it in six places. In `onPreExecute` it calls `fragment.getString(StringIds.progress_submitting)`, stores the result in `fragment.lastRating`, and uses it as the progress dialog message. After the request, it dismisses the dialog and picks one toast using `getText` on `toast_nointernet`, `toast_400`, `toast_200_review`, `toast_500` or `toast_unknownerror`, depending on the no-network, bad-request, success and server-error flags. Storing a progress message in a field named `lastRating` looks odd, but I'm leaving that alone because it is not part of this work.

The holder for string IDs is moving to `ResourceIds2`, in the same package. Related code is also moving from `Ids` and `BridaniaResourceIds` to `ResourceIds`. The edit in this file is therefore mechanical: swap the import and requalify each of the six string constants. The field names stay the same, so control flow is untouched. I could leave a forwarding `StringIds` alias in place for a gradual migration, but the other call sites are being switched at the same moment. Keeping two names for one set of IDs would just invite drift. Whether `StringIds` can then be deleted outright depends on no remaining references, and I still need to check that across the project.

Every other user moves too: `CustomWebViewClient`, `UpdateCompleteRunnable`, `FaqActivity`, `RadioHistoryFragment`, `PostTask`, `ParkingListFragment`, `FeaturedEventsActivity`, `ScheduleSyncHelper`, `SocialFragment`, and probably more. The key risk is that `ResourceIds2` is missing a constant or maps one to a different value. A compile catches missing names. Matching values need an explicit check. A useful test drives each branch of the post-execute logic and asserts that the resolved toast text matches the previous text, including the progress message.